The refer-friends screen's view model starts a network request for vacancies, but it never cancels that request when the view model is cleared. The request keeps running and can still deliver results after the screen is gone. I want the in-flight vacancies request to be cancelled when the view model is cleared, so no work or callbacks outlive the screen.

Right now processVacancies subscribes a SingleObserver to repository.getVacancies(). Its onSubscribe receives a Disposable and just calls onRetrieveDataStart(), so the Disposable is dropped, and the Javadoc openly says the request runs on after the ViewModel is cleared. Because nothing holds the subscription, there is nothing to dispose, and the observer can still fire its callbacks into the LiveData after teardown. I'll keep the Disposable in a CompositeDisposable owned by the view model, add it inside onSubscribe, and dispose the whole container in an onCleared override before calling super. A composite fits better than a single Disposable field: processVacancies may be called more than once, and any later subscriptions, such as the submit request behind submitResponseMutableData, can go into the same container. I'll also update the Javadoc so it no longer describes the leak.

I still need to check whether BaseViewModel already overrides onCleared or keeps its own disposables, so I don't duplicate or skip its cleanup. Calling super keeps any parent behaviour. Disposing is terminal, so nothing is subscribed after clearing, which matches the ViewModel lifecycle. A test should call processVacancies against a repository that doesn't emit, clear the view model, and then check that the subscription is disposed and the LiveData never receives a value.